The fetch code builds its lists with capacity hints from an opaque helper, `h2.n_2.c0`, whose meaning a reader can't tell. It should call the standard Kotlin collection utilities instead, so the code is readable and behaves the same as before.

In this file, both the autographs list and the images list are presized with `h2.n_2.c0(range)`, where the range comes from `y2.e_2.j(0, length)`. Judging by how it is used, it probably just returns the collection size or a default, but the name gives no hint of that. Elsewhere the same helper sizes tariffs, offers, categories, messages, photo URLs and waves. Other `h2` helpers are in play too: `h2.k_2.V`/`U` for array fills, `h2.m_2.Z` for list creation, and `h2.u_2.d` for an empty map. I'm switching each one to its named Kotlin equivalent. Here that means `kotlin.collections.CollectionsKt.collectionSizeOrDefault(range, 10)`, so the intent is obvious.

The default of 10 only comes into play when the iterable isn't a Collection. I should still check that `y2.b_2` behaves the way the old call did for sizing. Capacity only affects preallocation, not contents, so even a mismatch wouldn't change results. The `h2.CollectionsKt` import elsewhere has to move to `kotlin.collections` as well. A test should confirm that parsing a known JSON array still yields the same autographs and image lists.